Mini-programs running in the applet host can only reach the store-config API today. Calls for device and location features (system info, screen, vibration, accessibility, accelerometer, compass, location) go unanswered. These should work in every applet session so mini-programs can rely on them.

ApisManager is created per FinAppHomeActivity, and in its init block it registers only FinStoreConfigApi through register(). Anything a mini-program invokes is probably dispatched by looking up registered IApi instances. So the device and location implementations, which live under the api.device and api.location packages, are never reachable unless they are registered here. The fix is to construct each one with the activity and register it in init, alongside the config API. Registering once per manager keeps the wiring in one obvious place and avoids lazy creation scattered around the code.

I still need to check each class. Every constructor must accept the activity. Any API that holds sensors or location listeners, such as the accelerometer, compass and LocationModule, probably needs to release them when the activity is destroyed. That depends on whether the manager forwards lifecycle and permission results to its registered APIs. A test should confirm that each new API's event names resolve to a handler after construction, and that none of them clash with FinStoreConfigApi.